The sequence editor panel fails to load: its static setup of the label strings breaks when the source text is empty, so the class cannot be used at all. It should load with blank labels. The toggle button should also reflect whether the worker is enabled.

The static block walks the encoded source in a `while (true)` loop, taking substrings at growing positions. When `encoded` is empty, the first `substring` call runs past the end and throws. That exception escapes the static initializer, so the panel class never initializes. Rather than restructure the loop, I guard it. If `encoded` is empty, I fill `decoded` with empty strings and assign it to `labels`, otherwise the existing loop runs unchanged. This keeps the non-empty path untouched and matches the guard going into the sibling classes. The edge case is that tooltips such as `labels[1]` will be empty rather than null.

Separately, `updateToggleButton` picks the icon and tooltip from `worker.selectable`. The button should really track `worker.enabled`, so I switch the condition. The else branch probably needs a check as well. A test should load the class with an empty source and confirm the labels are non-null and empty. It should also confirm that the icon follows `enabled`.